The screener view models, enums and instrument models are being moved to Kotlin property-style access. Call sites in the filter screener screen still use Java-style getters and setters such as getCurrentTab(), getDefaultInstruments(), getTitleShort(), getName() and setEdite(). These no longer line up with the updated declarations, so the screen breaks the build. I want this screen updated to the new access style with identical behaviour. Tab detection, default-instrument resets, the ALL/short-name selection marking and the back-result keys must all work exactly as before.

This screen reads shared screener state in many places, always through getter calls. When it opens from a screener, it picks POEMS_SCREENER if getCurrentTab() matches ScreenerTab.POEMS_SCREENER.index and MY_SCREENER otherwise. It then passes getScreenerType() and getDefaultInstruments() into getUserScreenerSetting. The reset button, the filter-result path and the reload path all call setDefaultSelectedInstrument(getDefaultInstruments()). onClickBack posts under "KEY_BACK_FROM_FILTER_SCREENER" when getCurrentTab() is 0. The instrument checkbox handler calls setEdite(false) and compares the tapped instrument with InstrumentEnum.ALL.getTitleShort().

The classes behind these calls are being reshaped so their state is exposed as Kotlin properties. That is probably a move to Kotlin or a cleanup to idiomatic declarations. Other screens in the same feature show the same shift. ScreenerListScreen already reads shareViewModel.defaultInstruments, now writes isEdite on FilterScreenerViewModel instead of edite, and reads tabViewModel.isInDetailCounter as a property. ResultEditScreenerScreen moves to isSearchingData and activity.rotateScreen(). A Kotlin property cannot be called as getX() from Kotlin, so this file stops compiling until its call sites follow.

My approach is a mechanical rewrite to property syntax. The alternative would be to keep explicit getter functions alongside the properties so callers need not change. That would leave two ways to read the same value, and in Kotlin it clashes with the generated accessor signatures. So I'll update callers across the feature instead. The edit flag is a boolean exposed as isEdite, so setEdite(false) becomes an assignment to isEdite. currentTab, defaultInstruments, screenerType and titleShort map one-to-one.

The instrument row is the spot I need to read carefully. It currently uses it.getName() and it.getNameShort(), and the header text uses getName(). With property syntax these become it.name and it.nameShort. If the item type were an enum, name would resolve to the constant's identifier rather than the display name, which would silently change both the selection matching and the visible labels. Kotlin doesn't allow an enum to redeclare name as a property, so the item is probably a regular model class. Still, I need to confirm that its name property returns the same string the old getter did. InstrumentEnum.ALL.titleShort has no such ambiguity. The logic around these values stays the same. A row is selected when the list contains ALL's short title, the row's name or its short name. The ALL checkbox branches on hasStockInstrument() exactly as before.

Beyond this file, every other caller of these members needs the same update. The shown screens already cover DetailFilterScreenerScreen.newInstance's renamed parameters, the adapter's isPoems and onItemClick, and the dialog's stringPositive/stringNegative arguments. The remaining modules still need a compile-wide pass to catch any leftovers.

Tests should pin the behaviour rather than the syntax. With the shared tab set to the POEMS index, settings load with POEMS_SCREENER's type; with any other tab they load as MY_SCREENER. With the tab at 0, onClickBack emits under the POEMS back key and carries the model and tab from the arguments. Row selection should mark every instrument when ALL's short title is selected, and otherwise mark only rows whose full or short name is in the list. Headers should show the display name, not an identifier. Toggling an instrument should reset isEdite to false and mIndexTab to 0.